The confirm screen currently renders as normal when the server reports success but offers no usable way to pay: 贝赚宝 is unavailable and the bank card list is empty. The user faces a dead end with nothing to pick. In that case the screen should show the same retry view as a failed request. Separately, when 贝赚宝 is usable, its option should look fully enabled.

In the `onSuccess` callback of `payConfirmRequest`, the only check today is `result != null && result.success`. That means a successful response where `canUseBzb` is false and `bankCardList` is empty still hides `emptyView` and builds the pay-type UI, leaving nothing to choose. I'll widen the condition to also require either `canUseBzb` or a non-empty `bankCardList`. Otherwise the flow falls into the existing else branch, which calls `emptyView.showError` with a retry. I'll update that comment so it mentions the new case. Calling `isEmpty()` assumes `bankCardList` is never null when `canUseBzb` is false, so I need to check how the model is parsed.

In the `canUseBzb` branch I also set `bzbLayout` alpha back to 1f alongside `setEnabled(true)`. The else branch probably dims it, and on a retry the old alpha would otherwise stick. Tests should cover all three cases: no pay method shows the retry view, cards only renders the screen, and 贝赚宝 usable renders it at full alpha.